Several game-state bugs need fixing. If a bonus is collected in the same frame a bomb explodes, the blast is never cleared and the level cannot end. After a level, the new serve can be placed using the previous level's paddle and ball sizes. Pausing can occasionally hang the game loop for good. The game should behave the same whatever the timing or bonus state.

The exploded-bomb drawing in paint only runs when `specialState == 1`. A bomb cell is set to 14, and painting it is what clears it to 0. If a bonus caught in the same frame moves `specialState` to another value, such as 4, the cell stays at 14 forever and `checkLevelClear` never succeeds. The blast should depend only on the cell value, so I am dropping the `specialState` test. When a level is set up, `ballX[0]` and `ballY[0]` are computed from `ballSize` and `paddleLength` before those two are reset to 12 and 55, so a shrunk or grown paddle or ball from the last level misplaces the serve. I am moving the resets ahead of the position maths. The initial setup also needs `paddleLength` set before it is used. In `run`, the thread checks `paused` outside the monitor and then waits. A resume that lands in between is lost. Checking again inside `synchronized (this)` fixes that, presumably because the resume path notifies under the same lock, which I still need to confirm.

The midlet changes happen alongside: skipping re-init in `startApp`, guarding `destroyApp`, and closing players. A test should catch a bomb together with a bonus, confirm `specialState` is 4, paint, and check that `screenState` becomes 2.